LiveLang's string-decoding helper is called under many different names across the app (decodeText, getString, localize, create, valueOf, unscramble, textOf, toText, resolve, xorDecode, decodeString). This makes call sites confusing and hard to maintain. Every caller should use one consistent name.

In the pad position click listener, positions 2 and 4 make their pad view visible and then set padText from LiveLang.decodeText(""). Elsewhere the same kind of LiveLang lookup goes through a different method name in nearly every class. PadFragment uses getString, EqualizerBandListener uses localize, ResetClickListener uses valueOf, LoopStartTask uses xorDecode, and so on. They all take an Object and return text, so they probably do the same job. The scattered names read like separate APIs when they are probably one.

I'm settling on a single LiveLang.decode(Object) and pointing every caller at it, this file included. I'm not keeping the old names around as aliases, because that would leave the inconsistency in place. The visibility logic and branch structure here stay exactly as they are. Other classes such as SampleSlot and SongPlayer are getting their own renames in the same pass. A test should check that positions 2 and 4 still show the same padText as before.